The createFacade overloads that take a File or a URL open an input stream and never close it. Repeated loads leak file handles and connections, and on some systems the files stay locked. Each of these factories should release its stream once parsing finishes, whether parsing succeeds or throws.

Right now AchievementsDO.createFacade(File) wraps a new FileInputStream directly in an InputSource and passes it to the InputSource overload. The URL variant does the same with url.openStream(). Nothing keeps a reference to the stream, so nothing can close it. Whether the DOM parsing behind that overload closes its input probably depends on the parser, and I shouldn't rely on it.

I'll keep the stream in a local, make the call inside try, and close it in finally, so an exception during parsing still releases it. A Java 7 try-with-resources would read better, but this code base probably targets an older runtime. The existing import of FileInputStream and the other factories' style point the same way, so plain try/finally it is. I'll add the InputStream import here. The same pattern goes into every generated facade factory: the sibling facade classes (including BonusQualificationReq and AchievementsIn2YearsForCRM) and PersonFactory and WarehouseFactory. A test should check that after both a successful parse and a malformed document the stream has been closed, for example with a URL handler that records close().